The video playback screen is hard to read and maintain. It compares screen density against bare numbers like 240 and 160. It has completion listeners whose MediaPlayer parameter is named arg0. Its time calculations carry redundant (int) casts on expressions that are already integer. Readers have to guess what these numbers and casts mean. The goal is a cleanup that makes the intent obvious, using framework-defined names and clear parameter names, while playback, zoom selection and time display behave exactly as before.

In VideoplayActivity the WebView zoom is picked by comparing dm.densityDpi to 240 and 160. Those are the values of DisplayMetrics.DENSITY_HIGH and DENSITY_MEDIUM, so I can compare against the named constants and the branches stay identical. The constants are compile-time ints, so no runtime behavior changes. The final else branch, which catches every other density, is untouched. The same approach is going into CCVideoView, where raw key codes, stream type 3 and error code 1 are being replaced with KeyEvent, AudioManager and MediaPlayer constants. Keeping this file consistent with that is worth it.

The two OnCompletionListener implementations, one on videoview and one on cc_videoview, name their parameter arg0. I'll rename it to mp, which reads as a MediaPlayer and matches the usual Android convention. The body doesn't use the parameter, so this is purely cosmetic.

In setFormatTime, the expression `(int) (time / 1000)` casts an int division result to int. Dropping the cast is a no-op. In the position check, duration is probably an int field. I should confirm that before touching it, because if it were a long the `(int)` cast would matter for the comparison. If it is an int, `duration/1000*1000` keeps the truncate-to-whole-seconds rounding, since integer division still happens before the multiply.

Nothing new needs testing beyond a smoke check. A good check is that a position just under the truncated duration does not switch the button to the stop drawable, while a position at or above it does.